The media tests check that an AMR file opens the player and its loading fails, but not what happens when the chosen file is gone by the time the player tries to open it. That case should also leave nothing playing. The test classes also repeat the same boot and desktop-reset code.

Today every test class has its own static boot() that calls start(), and most also have a @Before that calls desktop(). MediaTest, FilesTest and PicturesTest do their setup inside boot(). I'll make boot() the @BeforeClass of Shell and reset() its @Before, and drop the copies from the subclasses. A static boot() in a subclass would hide the one in Shell, so I'll rename the class setups to media(), files() and pictures(). JUnit runs the superclass @BeforeClass first, so c is set before they run. start() now has a c != null guard, and I need to check how boot() behaves without it when it runs once per class. The wait for "a form with no title and OK", repeated in FilesTest and PicturesTest, becomes asked().

For the missing file, I'll extend the AMR test. It writes a one-byte gone.wav under media, opens the listing, points at its row, then deletes the file before pressing FIRE. The test should confirm that wmpfilename becomes "gone.wav", so the player really tried that file, and that M.media is still 0.